The shopping memo list screen needs to hide the add button while an empty new-memo row is open and show it again once that row is gone. The list binding offers no handle to that button under the name the memo screen expects. Separately, the memo view model has moved to the app.memo package, and the binding still imports it from the old memo package.

FabListBinding is the abstract binding for list screens that have a header toolbar, a list and an extended floating action button. Its constructor already receives the button as fab. The memo list screen lives in a new fragment, and new code around it, such as a callback that runs after the empty memo row is removed, reaches the button through getBinding().fabAddMemo so it can show it again. Today there is no field by that name. The binding also imports MemoListViewModel from memo, but that class now sits in app.memo, so the import has to follow it.

I keep it simple. I add a public final ExtendedFloatingActionButton fabAddMemo, named after the fragment_memo_list layout id, and assign it from the same fab the constructor already takes. That avoids a second binding class. Other list screens share this binding, so they get the alias too, which does no harm. A test should confirm that after an empty row is removed, fabAddMemo is the same view as the binding's button and is visible.